The passkey flow's state object is currently just a holder for eight collaborators (SDK client, credential store, helper, JSON, import repository, provider registry, activity launcher, dispatcher manager). It should instead carry the flow's own state, namely whether the user was verified for the request in progress, without breaking existing callers. Separately, the account repository should receive the logout handler.

Today `SyncOptions` is a class whose only members are those eight `@JvmField` dependencies, and it keeps none of the passkey flow's state. I am dropping that class declaration so `SyncOptions` can be defined with a no-argument constructor that holds the user-verification state. Many call sites probably still build it with the eight dependencies. I would rather not edit each one, so I am adding a top-level function with the same name and the old parameter list. It ignores the arguments and returns `SyncOptions()`. That keeps the call sites compiling. It also needs imports for `Json` and `Fido2CredentialStore`. The risk is that a caller still reads one of the old fields. Those reads break now, and I need to find them and fix them.

Also, `AccountRepositoryImpl` now passes `logoutHandler` as its last argument. The constructor it calls probably takes that parameter now, but I still need to check that, and check that `logoutHandler` is in scope there. A test should confirm two things. First, building `SyncOptions` through the function gives a fresh state object each time. Second, the account repository is given the logout handler it is handed.